Views that implement the loading/data/error view interfaces each declare the model as a nullable property and handle it their own way. Some store the value, some never do, and some rebind. The model type is not tied to the view's state type. We want one consistent, typed model contract across views such as CalendarView, so binding behaves the same everywhere.

Right now CalendarView declares model as a nullable CalendarViewModel with a hand-written setter. The setter calls bindViewModel for a non-null value and only then assigns the field. Views like MainView and EmptyView use similar setters but never store the value, so reading model afterwards gives null. Other views, such as AddShiftV1View, already go through DataViewDelegate. The interfaces LoadingDataErrorView and DataErrorView are being made generic over the model type, and model becomes non-null. Every implementer therefore needs to pass its view model type and declare a non-null model. I'll use DataViewDelegate(::bindViewModel) in CalendarView instead of keeping a custom setter, so the behaviour matches the other views.

The KDoc needs updating. It currently says bindViewModel runs before the field is assigned. I can't confirm the delegate's order from here, so I'll keep only the part that still holds: the posted scroll reads the model later and sees the new value. Whether the delegate still ignores null assignments needs a look. A non-null model read before any assignment probably throws, so callers that read model early need checking. A test should check two things: assigning a model binds the views, and the deferred scroll sees the assigned model.